The falling-effect picker shows only thumbnails, so users can't tell the options apart by name, and screen readers have nothing to announce for each image. Each entry should show its name, or the "none" label for the empty entry, and the thumbnail should carry that name as its spoken description.

Right now onBindViewHolder in FallingListAdapter loads each item's thumbnail with Glide into holder.thumbnail and sets a click listener on it. Nothing about the item's name reaches the view, and the thumbnail has no content description. Some items have an empty name, probably the "no effect" entry at position 0, which calls apply(""). For those I fall back to the existing R.string.media_list_none string so the label is never blank.

I'll compute the name once, set it on a TextView with id falling_name, and use the same string as the thumbnail's content description, matching what the sparkle, animation and effect adapters are getting. I'm looking the TextView up with findViewById on itemView rather than adding a field to the holder. That keeps this edit to the bind method, but it costs a lookup on every bind. The item layout still needs a falling_name view, or findViewById will return null and the setText call will crash. A test should check that an empty name shows the "none" text and that the description matches the label.